A few local variable names in the Excel loading class are hard to follow. The upload read loop uses an Italian word for the byte count, and the decimal-rounding block uses cryptic names like `nidx` and `x`. They should get descriptive English names so the code is easier to read and maintain, with no change in behavior.

In the multipart upload branch, the request input stream is copied into a ByteArrayOutputStream through a 1024-byte buffer. The count returned by `is.read(buf)` is held in `letti`, Italian for "read", which reads oddly next to the rest of the English code. I'm renaming it `bytesRead`. Further down, when the adjusted column format and the cell value both contain a dot, the code takes the length of the format's fractional part as `nidx` and splits the value into `x`. If the value's fractional part is longer, it reformats `sRetValue` with that many decimals. `nidx` suggests an index, but it is really a count of decimal places, so it becomes `nDecimalPlaces`, and `x` becomes `valueParts`.

This is a pure rename. The loop condition stays `> 0`, the split regex, the length comparison and the catch-all exception handling are all left alone, and so is the existing behavior. All the names are method locals, so nothing outside these blocks needs to change. A quick check that upload parsing and decimal rounding give the same results as before is enough.